Starting the location simulation only sends the user to location settings when the device is in battery-saving mode. If location is switched off entirely, or no providers are allowed on older Android versions, simulation starts anyway and cannot work. Location listeners also pile up: each start registers a fresh gps listener that is never unregistered on stop, and the listener's own provider requests linger after it reads the last known fix. Wanted: "location off" blocks starting just as battery saving does, and no location update requests stay registered beyond what an active simulation needs.

Today the activity's location-mode check counts only LOCATION_MODE_BATTERY_SAVING as off on API 19+, and only an allowed-providers string of exactly "network" on older APIs. LOCATION_MODE_OFF, or an empty providers string, falls through as enabled, so pressing start with location disabled skips the settings dialog. I am widening both branches: OFF joins BATTERY_SAVING, and an empty providers string joins "network". A null string still throws and counts as enabled, as before. The doc comment needs updating to match.

The listener side is a separate leak. MapFragment creates a new MockLocationListener each time it requests gps updates, and stopMocking only removes the test provider. It never calls removeUpdates, so the registrations outlive the simulation. I am keeping one listener per fragment, creating it lazily and reusing it, so stopMocking can pass that same instance to removeUpdates. Inside MockLocationListener, the updates it requests while looking for a last known fix probably go through other providers, such as network. They only exist to read that fix, so the listener should remove them right after it is done. I prefer removing them there, where they are requested, over having callers clean up after it.

While working in MapFragment I am also fixing onMarkerClick. It checks only that markers is non-empty, so a marker not in the map, such as a last-location marker, makes markers.get return null and crash. It should test containsKey. For the same reason MarkerInfoWindowAdapter.getInfoWindow should return null when it has no record. MapFragmentTest covers both cases with a marker added directly to the map.

In the activity test, the start test should enable the network provider on the shadow LocationManager. It should then assert exactly one gps request and no network requests, which pins down both the single reused listener and the cleanup in MockLocationListener. The stop test should assert that no gps requests remain afterwards. I am renaming the settings test to cover both modes. It first sets battery saving and checks that the dialog appears and nothing starts. It then follows the dialog to settings and comes back with LOCATION_MODE_OFF via returnFromSettings. The dialog must appear again and started must stay false, and the test continues through the dialog from there.